When the device session manager checks for an existing certificate and data token, it uses a probe on the private copies that throws if a file is missing. Registration goes ahead only because that exception gets caught, and the probe opens streams that are never closed. Separately, the certificate-saving routine closes its output streams only when every step succeeds, so a failure partway through leaks file handles. Both paths should release or avoid file streams on every outcome.

Right now the existence check calls appContext.openFileInput(certFilename) and openFileInput(dataTokenFilename) and compares the results against null. Those calls never return null. They either return an open FileInputStream, which nobody closes, or they throw when the private file is missing, and the surrounding catch leaves generate true. So the control flow works only through an exception, and every time the external pair is missing but the private files are present, two streams leak. The fix is to ask whether the files exist without opening them. getFileStreamPath(name).exists() does that for the private copies and mirrors the new File(...).exists() check already used for the external pair. I'll also update the comment, since a missing file now just makes the condition false. An empty private file still counts as present, same as before.

In the save routine, the close block for certOutputStream and the other streams sits after AppPrefs.saveDeviceToken and saveDeviceId. Any exception from writing, from loading deviceInfo, or from saving prefs skips the close entirely. I'll wrap everything from the external-storage branch through saveDeviceId in a try and move the existing close logic into a finally. I'll keep the null checks and the per-stream IOException logging, so a close failure still doesn't change the result, and I won't add a catch, so exceptions still propagate to the caller. Tests should cover three things: registration proceeds when the private files are absent, registration is skipped when they exist, and the streams get closed when a step in the save routine throws.